Several Java parameter names in the ForumService Retrofit interface, and elsewhere, don't match what they carry. Examples are `needAuth` sent as `post_num`, `op` sent as `top_flag`, and `flag` sent as `subject`. This misleads anyone reading or calling these methods. The names should match the values they actually hold, with no change in behaviour.

In ForumService, the publish-post method annotates a parameter with @Field("post_num") but names it needAuth. setTopPostRecommend binds @Query("top_flag") to a parameter called op and @Query("subject") to one called flag. Retrofit builds the request from the annotation strings, not from Java parameter names. So the wire format is already right; only a reader is misled. I'll rename the parameters to post_num, top_flag and subject to match their keys. The annotation strings and the parameter order stay exactly as they are, so callers compile unchanged and the requests are identical. I'm leaving sort_num/order alone here, although it is a candidate too.

The same mismatch shows up across the project, so the other files get the same treatment. Examples are onCommentSubmit's myHeaderUrl/time_l becoming quote/time, ReplyCallback's pos becoming time, and desc becoming name in EditCommunityNameActivity. One change needs care. In DynamicDetailInfoActivity, onItemSelectedListener becomes onShareItemClick, and that is a method override, not a parameter rename. PostMenuPopup.OnShareItemClickListener must declare the new name, and every other implementer must change with it, or compilation breaks. I still need to check for other implementers. A reasonable test is that the project compiles and that the requests sent are unchanged.